The sign-in screen has several small bugs. A failure whose exception has no message crashes the error handler instead of showing the generic failure text. The check that skips sending location when coordinates are "0" compares strings by reference, so it does not work reliably. Holding the "show password" touch on either password field can leave the field without a proper text input class. In the forgot-password flow the dialog is only hidden, not closed, and on a "fail" reply it keeps showing the progress spinner. Sign-in and password reset should behave predictably in all these cases.

In the failure callback the handler reads `t.getMessage()` into `data` and calls `data.equals("SSL handshake timed out")`. Throwables often carry a null message, and that call then throws a NullPointerException inside the callback. Flipping the comparison so the literal calls `equals` handles null, and null falls through to the generic message as the comment intends. The location check uses `latitude != "0" && longitude != "0"`, which compares references. A "0" coming from preferences or parsing is probably a different instance, so the guard passes and a zero location gets sent. I'm switching it to `!"0".equals(...)` for each value, which is also null-tolerant.

For the reveal-password touch listeners, ACTION_DOWN sets the input type to just `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a valid input type, so the keyboard and display can misbehave. ACTION_UP already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so I'm pairing the DOWN case with `TYPE_CLASS_TEXT` in the same way for both `mEdiTextPassword` and `mEditTextConformPassword`. I'm leaving the ACTION_UP branches alone.

In `onResponse` the forgot-password dialog is hidden with `hide()`, both on "error:Connection reset" and on a "500" success. Hiding keeps the window attached, and since `showResetPasswordDialog()` opens another dialog right after, the old one lingers and may leak if the activity finishes. `dismiss()` is the right call in both places. I'll adjust the comment to say the dialog is closed. On a "fail" status the spinner keeps running and the form stays hidden, so the user sees a toast but cannot retry. I'm hiding `R.id.progressBar` and showing `R.id.layoutHeaders` through `dialog.findViewById` before the toast. I should still check that these ids exist in the dialog's layout, and that the request path is what shows the spinner and hides the headers. If either id belongs to a different layout, `findViewById` returns null and this branch would crash.

Tests should cover these cases. A failure with a null message should show the generic text without a crash. A failure with exactly "SSL handshake timed out" should still show `server_time_out`. Coordinates equal to "0" from non-literal strings should skip `SendingLocation`. Pressing the reveal control should leave a text-class input type. A "fail" reply should leave the dialog open with the progress bar gone and the headers visible. A "success" or connection-reset reply should leave the dialog dismissed rather than hidden.